The tournament helpers in EventNotice cast every entry from the guild menu screen's applicant list to EventNotice before calling isTournament(). The list already holds EventNotice objects, so the casts are leftover noise. They should go, with no change in behaviour, to match the similar cleanups elsewhere.

Both removeTournament and hasTournament loop over GameApp.guildMenuScreen.getApplicants() and wrap each get(i) in an explicit (EventNotice) cast before calling isTournament(). The casts date from when the list was probably a raw or loosely typed collection. If getApplicants() now returns a list typed to EventNotice, the casts do nothing. I still need to confirm that return type, because dropping the cast only compiles if the element type exposes isTournament(). The same redundant-cast cleanup is going into GuildRoster for activeMembers and into BossBattle for party, so this keeps the style consistent.

The logic stays exactly the same. removeTournament still removes the first tournament entry it finds and breaks, so the index shift after remove cannot skip anything. hasTournament still returns true on the first match. No test should change. Compiling cleanly is the main check, and the existing behaviour around adding and removing tournaments should still hold.